In the topic list, a row's title sometimes shows a preview icon that belongs to another topic. This happens when scrolling fast, because recycled rows still receive images loaded for the topic they showed earlier. Each row should only ever show the preview icon of the topic it currently displays, with no stale or flickering icon from a previous row.

Right now getView in TopicListAdapter binds a recycled ViewHolder. When the topic has a preImage, it sets the title to one line and starts an asynchronous load. The ImageLoadingListener's onLoadingComplete only checks that holder1.title_tv is non-null before setting the bitmap as the left compound drawable. If the row is rebound to a different topic before the load finishes, the late callback still writes the old image into the reused TextView. Also, a row that is recycled into a topic that has a preview keeps the previous drawable until the new load completes.

My plan is to tag title_tv with the preImage URL at bind time, using R.id.title_tv as the key. The callback then applies the bitmap only if the tag still equals its own preImage. For the anonymous class to capture preImage, it has to be final. In the preview branch I also clear the compound drawables right away, so the old icon disappears at once. The branch with no preview already removes any leftover icon, as its comment says. The tag is set on every bind, including when there is no preview. That makes a callback still in flight for an earlier topic a no-op. Two topics that share the same URL would correctly show the same image.

A test should bind a holder to topic A and then to topic B before A's load completes. It should check that A's completion leaves the title without A's drawable, and that B's completion sets B's drawable.